Each new search in the location search view shows the earlier results too, because new results are stacked onto the old ones. Every fresh, non-empty search should show only its own matches, so users don't have to scroll past stale, unrelated locations.

Right now updateResults, when given a non-null, non-empty list, calls mResults.addAll and then relies on the adapter's notifyDataSetChanged. The Javadoc even says results are appended, not swapped in. So after a second query the list holds both searches' items. The fix is to clear mResults before adding, and to keep the same list instance. ResultAdapter was built around mResults, so assigning a new list would probably break the link to the adapter. Clearing in place keeps the adapter's data source valid.

The empty or null case stays the same. It shows errorMessage and leaves mResults untouched, so I only clear inside the else branch. I also fix the Javadoc and the constructor comment about appending. A test should call updateResults twice with different lists and check that only the second list's items are shown. It should also check that a following empty call keeps the previous items.